Tidy up the portal block code before further work. In the portal collision handler there is a leftover call to entity.method_37908() whose result is never used. method_9502 has a redundant bare `return;` as its only statement. Both are noise, and the portal's behaviour must stay exactly the same.

On the server side, the portal block's collision path plays PORTAL_SPLASH, then calls entity.method_37908() and throws the result away, then sends the splash packet with the negated vertical velocity. The dangling call changes nothing, and a reader may think it matters for the world switch that comes next. I'm deleting it. The destination logic after it already gets its world another way. The method_9502 override is meant to do nothing, and a body holding only `return;` says that less clearly than an empty body. Neither edit changes what the code does.

This belongs with the wider cleanup. The misspelled isPLayerNetherLocked becomes isPlayerNetherLocked, and every caller has to be renamed with it, including the death handler in PortalTargetDestinationManager and PortalRulesTest. Unclear locals and redundant (Object) casts also go. Since nothing here changes behaviour, the existing round-trip test of nether-lock state through NBT is the check that matters, and it only needs the new method name.